Toast calls across the app pass their duration as a bare number, 0 or 1, where Android's named constants belong. In YueSaoActivity the no-network notice, the server messages and the prompts for a missing due date or address all do this, and so do several other screens and one adapter. A reader has to remember that 0 means short and 1 means long. Lint also flags these calls. Every toast should name its duration with the framework constant, and every toast should show for exactly as long as it does today.

Right now YueSaoActivity calls Toast.makeText with literal durations. It passes 0 for the server "msg" toasts in both branches of the type check and for the "当前无网络连接" notice. It passes 1 for "请选填预产期" and "请填写地址", which appear in the submit click handler and again in the result handling after the "back" extra comes back true. At runtime 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the problem is readability and lint noise, not behaviour.

I'll replace each literal with the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It's tempting to make every toast use one duration, but that would change what users see. The validation prompts are deliberately longer than the status toasts, and I want to keep that difference. I also won't add a helper or wrapper around Toast. That would spread the work across many call sites and still leave the duration question open. The constants are what the framework expects, and they compile to the same ints.

The same pattern shows up in other places: ChuangJianSiDanAcitvity, YueSaoZhiFuAcitvity, JiePinPingJiaActivity, Pinjialishi, TongZhiChaKan, ShouCangAdapter, DingDanActivity, LaoRenPeiHuActivity, YuErSaoActivity and XiaoShiGongJiLu. I'll fix those in the same way and keep each one's 0-or-1 mapping. YuErSaoActivity's prompts are LENGTH_LONG. Everything else listed uses the short value. LaoRenPeiHuActivity also compares keyCode against a bare 4, so I'll change that to KeyEvent.KEYCODE_BACK and drop the comment explaining the number. There are probably more bare durations elsewhere, so I still need to search for them. I have to watch the calls that wrap across lines, such as the nested getApplicationContext() call in YueSaoActivity, so that none of them gets missed.

No control flow changes. The branches, visibility toggles and the RegActivity redirect all stay exactly as they are. A test, or lint, should check that no Toast.makeText call passes an integer literal as its duration. It should also check that each toast's duration value is the same as before: the prompts stay long and everything else stays short.